In the home screen, the snackbars that appear when the user denies storage-style permissions, either once or permanently, get their display duration from a bare number. Nobody reading the code can tell how long these messages stay up, and lint's duration checks may flag the call. I want these durations stated by name, with the messages still shown for the same time as today, so the code is readable and a future edit doesn't change the timing by accident.

HomeActivity builds four snackbars on llMain. Two are in one permission callback and two in another: "Allow Permission First !" with an "Allow" action in onDenied, and "Go to Setting Allow Permission!" with a "Setting" action in onPermanentlyDenied. Each passes the literal 0 as the duration argument to Snackbar.make. In the Snackbar API, 0 is the value of LENGTH_LONG, while LENGTH_SHORT and LENGTH_INDEFINITE are negative. So today these messages already show for the long duration, but the code doesn't say so. Using Snackbar.LENGTH_LONG keeps behaviour identical and makes the intent explicit.

I'm deliberately not switching to LENGTH_INDEFINITE, even though an action-bearing snackbar might seem to want it. That would change what users see, and the goal is readability, not new behaviour. The same kind of cleanup fits nearby code, where raw numbers are giving way to framework constants: the short animation time resource, Color.WHITE, MeasureSpec modes and styleable indices. Other Snackbar or Toast calls in the project that pass raw durations probably deserve the same look. There is little logic to unit test here. An instrumentation check could assert that the snackbar shown on denial reports LENGTH_LONG as its duration and still carries its action. That pins down that the timing didn't shift.